Callers of the XML parsers in the manager classes have to cast every parse result by hand, for example to a list of store sectors, a StoreFinderResult, a list of polls or a Filter. These unchecked casts clutter the code, hide type mistakes until runtime and produce compiler warnings. The parsers should declare the type they produce, so each call site gets a correctly typed result with no cast and the compiler checks the types.

Right now the parsers' parseResponse and parseStream probably return Object. In StoreManagerImpl the assortment result is cast to List<StoreSector> and the finder result to StoreFinderResult. Casts also appear on elements pulled from collections: groups from getGroups() are cast to StoreAssortmentGroup, and the first store from getAllStores() is cast to Store. That points to raw or loosely typed collection getters as well as an untyped parser base. The sensible fix is to make the parser base generic in its result type. Each concrete parser, such as StoreAssortmentXmlParser, StoreFinderXmlParser, the poll and feedback-header parsers, the product parsers, RecipeSelectionXmlParser and RecipeEANXmlParser, then binds its own type. The group and store collections get proper element types too. Adding typed wrapper methods next to the untyped ones would leave two ways to do the same thing, so I'm not doing that.

After that, the casts at the call sites are redundant and can go. That covers StoreManagerImpl, SpinnerManagerImpl, FeedbackManagerImpl, ProductsManagerImpl and RecipeManagerImpl. None of this changes behaviour. A null result from a failed parse is still null, and the findResult.getTotalCount() > 0 check stays as it is. Every parser subclass still needs a look to confirm its declared type parameter matches what it actually builds. A mismatch would now fail at compile time rather than as a ClassCastException. Existing parser tests should keep passing, and the main thing to pin down is that the build compiles with no unchecked-cast warnings at these sites.